The page-change callback cleanup class is written against opaque lifecycle and pager names such as x_2, z_2, s_2.a_2 and pager.x.a. It is hard to read, and it depends on the pager's internals to remove its listener. It should use the real Lifecycle API and ViewPager2's public unregister call, so that a callback registered for an owner is still reliably dropped when that owner is destroyed.

Right now PagerCallbackRemover implements an unclear interface x_2 through a method b(z_2, s_2.a_2). When it sees the ON_DESTROY event it removes the callback by reaching into pager.x.a directly. The class is meant to be a LifecycleEventObserver, so I'll implement that interface properly with onStateChanged(LifecycleOwner, Lifecycle.Event) and compare against Lifecycle.Event.ON_DESTROY. For the removal I'll call unregisterOnPageChangeCallback instead of poking at the pager's internal list, because any internal bookkeeping around that list then stays consistent.

This has to match PagerBindingKt.addPageCallback. That function is moving to getLifecycle(), getCurrentState(), registerOnPageChangeCallback and addObserver, and it skips owners that are already DESTROYED, since nothing would ever remove their callback. The fields and the constructor stay as they are. A Robolectric test should drive a LifecycleRegistry. Page selections made while the owner is RESUMED should be delivered. Once the owner is destroyed, further selections should be ignored, and a second registration on the destroyed owner should produce nothing.